Our Robolectric journey tests press buttons with a direct performClick on whatever view they look up. That runs the click listener even when no user could press the view: when it is hidden, disabled, detached, or covered by the wrong screen. A test can then pass while the real flow is broken, for example the camera button on the main screen, the take-photo button, or a dialog's confirm button. Taps in the tests should behave like a user's tap, and a test should fail clearly when the target is not actually reachable. List rows need the same treatment.

Today every test in this file drives the UI by calling performClick on a view it found by id. In this file that covers the camera icon on the main screen (iv_camera), the take-photo button on TakePhotoActivity, btn_call on the no-result search screen, and rl_result on a found question. performClick only calls the listener. It never checks whether the view is visible, enabled, or attached to a window that is showing. The sibling tests have the same habit. RecordJobsTest walks up the parents to find one with a click listener and clicks that. BookJobsTest calls performItemClick on an AdapterView for list rows. So these tests prove that a listener exists, not that a user could reach it.

I want one shared helper in the test package that every suite calls instead of performClick. It should check that the view is non-null, shown, and enabled, and then deliver the tap. When a check fails, it should say which view was not tappable. A second entry point is needed for list rows, taking the list and the position, so BookJobsTest stops building performItemClick arguments by hand. I am not adding the checks separately in each test file, because that copy-and-paste has already drifted. I am also not adding a generic assertion before each call, since that would double the noise at every site. Keeping it under the com.evtenia.dingdinglaoshi package next to AppRun matches how the tests already share run helpers.

There are edge cases. Dialog views, such as the VIP dialog and the address picker's confirm button, are inside a dialog window, so "shown" has to mean shown in that window and not only in the activity. Popup content, such as the grade popup in BookJobsTest, is the same. In the permission-denied case here, the iv_camera tap must still go through, because the button is visible and it is the app that asks for the permission. The new checks must not block that. The RecordJobsTest parent walk may end on a container that is visible only through its child, so I should probably check it still passes. Every call site then moves to the helper, and the import gets added where it is missing. That includes this file, TakePhotoActivityTest, AddressDialogTest and PickerJobsTest.

The existing journeys are the main check that the helper does not reject taps that are legitimate. Beyond that, a small test should pin down that tapping a GONE or disabled view fails with a clear message and does not run the listener. It should also check that tapping a row by position reaches the list's item listener with the right position.